The "please update your weekly plan" reminder currently goes to every writer, including those whose department has already submitted. Writers of submitted departments should be skipped, and only departments that have not submitted should be reminded. The list queries also fail when a responsible department is given without a show scope; that filter should simply fall back to the non-exact match. And the batch updates for marking work as delayed or syncing state should not fail when there is nothing to update. These all affect scheduled jobs and the everyday list screens, so they should be handled quietly.

The reminder path in the statistics method builds `userIds` from `listByObjectId` and then calls `userIds.removeAll(submitUserList)` before sending the message. Judging by how the rest of this flow works, `submitUserList` holds the departments that have submitted, not user ids. Subtracting department identifiers from a list of user ids probably removes nothing, so everyone on the list is reminded, including people whose department is already done. The comment above it says only that the reminder is sent when at least one department has submitted, while the task is to remind only departments that have not submitted, so the behaviour does not match the intent.

To fix it I need to know which departments each user belongs to. `userRelationService.getAllOrgRelationByUserId` already exists and is used elsewhere in this class for the "20" show-scope branch. I'll use `removeIf` on `userIds`. For each user I fetch their org relations and drop the user if any relation's `getObjectId()` appears in `submitUserList`. A user with no org relations stays on the list. That costs one lookup per candidate user instead of one bulk query. The lists here are per-meeting writer sets and probably small, so I accept that rather than adding a new bulk method to the relation service. The monthly counterpart probably has the same bug and needs the same treatment in its own class. I'll check that.

The query builders in the two pagination methods call `getShowScope().equals("30")` whenever `responsibleDepartment` is non-empty. A comment even says show scope must be non-null in that case. Callers don't reliably send it, and a missing scope currently throws instead of filtering. Flipping the comparison to `"30".equals(...)` makes a null scope fall through to the other branches. In the first method that means the "20" check, which is already written null-safe, and then whatever follows. In the second method it means the `like` match. I'll drop the now-misleading comment.

For the two `updateBatchById` calls, the batch size is the list size. When the delay job finds nothing, or a parent has no children to sync, that size is zero. The batch helper probably rejects a batch size below one. Wrapping the size in `Math.max(size, 1)` keeps the "whole list in one batch" intent. It also lets an empty list pass through harmlessly. I could instead guard with an early return on an empty list, but the size clamp is the smaller edit. It also keeps both call sites identical in shape.

Edge cases for the reminder: a user belonging to several departments is skipped if any one of them has submitted. That is the reasonable reading, because someone from that user's unit has already reported. A null relation list is handled by the `isNotEmpty` check. The send itself still happens only when `submitUserList` is non-empty, and I'm leaving that gate as it is.

For tests, the scheduled-task test class is the natural home. I'll create one weekly work item and one monthly work item for a department `d`, and two users: one in `d` and one in another department `e`. Then I'll hit both not-submitted statistics endpoints. The assertion is that the user in the submitted department receives zero "计划（周）" and "计划（月）" messages, while the other user receives exactly one of each. That pins down both the skip and the fact that non-submitters are still reminded. I'll also update the class Javadoc to mention the plan reminder.